The CSS preloader opens CSS files from local storage and parses them, but it does not always close the file streams afterwards, especially when parsing fails. Over many preloads this leaks file handles. Adding a cached file's URLs can also crash when parsing yields nothing usable. Streams should be released reliably, and empty parse results should be tolerated without a crash.

Right now the first scanning path builds a FileInputStream over cssFile and passes it straight into parseCss, then iterates the result. Nothing ever closes that stream, on success or on failure, so every scan of a CSS file holds a descriptor until garbage collection gets to it. In the cached-file path that feeds `set`, the stream is closed with IOUtil.close, but only after parseCss and addAll return. An IOException or runtime exception from parsing skips the close. The other cached-file path that fills `hashSet` has the same structure. Both cached paths also hand the parse result directly to addAll. parseCss probably can return null for some inputs, and addAll would then throw a NullPointerException.

For the first path I'll open the stream into a local, parse inside try, and close in finally. I keep the parsed set in a variable so the iteration runs after the file is already released. I'll do the same try/finally in the `set` path. In both cached paths I'll check for null before addAll, so an empty parse just adds nothing. I'll keep using IOUtil.close rather than switching to try-with-resources, to match how the rest of the class releases streams.

A test should check three things. The cssFile stream gets closed even when parseCss throws. A cached file whose parse result is null leaves the set unchanged rather than crashing. A normal CSS file still yields the same URLs as before.